Many static fields in Game have names that say nothing true about what they hold. The tutorial flag is called inBonus, the cover spawn chance is bonus, the extra-life counter is unlocked, the "first hint tip not yet seen" flag is autoDrop, and the "a big match contained a bomb" flag is hitFlag. Anyone who reads the game logic or its tests is misled, and the comments in the tests have to explain what each name hides. I want every one of these fields to carry a name that matches its real meaning. Game behaviour must not change at all.

The game keeps almost all of its state in static fields on Game, and the tests set and check those fields directly. In this test class the setup clears inBonus, gameOver, scoreDone, autoDrop, pendingClear, hitFlag, unlocked and bonus, and it fills Game.achievements with false. The teardown puts autoDrop back to true. The meanings are plain from how the tests use these fields. The comment on inBonus says "the tutorial never ends a level". The comment on autoDrop says "first tips already seen". bonus is a cover chance that settles at 110 when it is capped by coverChanceCap 200, less 3 per cover. unlocked counts extra lives awarded at each 150000 points, and it stays put in mode 4. hitFlag is set when a whole row matches with a bomb in it.

The only cause is naming. Each name hints at a different mechanic from the one it drives. That makes the code hard to reason about, and it is why the test comments have to explain each field. So I am renaming the fields in Game and updating every reference. Some names follow from the tests: inTutorial, coverChance, extraLivesAwarded, hintTipUnseen and bigMatchHadBomb. gameOver becomes achievementPending, because it ties to the state 11 achievement pop-up. achievements becomes bombTakenFromGroup, because it sits beside PuzzleCanvas.groupMadeBomb. scoreDone becomes hintPenaltyPaid and pendingClear becomes tipPending. The related fields in Game get the same treatment: the choice and tip fields become queuedTips and currentTip, and dropTimer becomes idleFrames.

I could add comments beside the old names instead, or wrap the fields in accessors. Comments would leave every call site as misleading as before. Accessors would change how the tests reach the state and add code to a class that is built on bare static fields. A plain rename keeps the same types, the same initial values and the same access pattern. It is the least risky change that still makes the code readable.

The main danger is a reference I miss, so I need to check the whole project. The Java compiler will report any reference that still uses an old name, which makes this mostly mechanical. I also have to keep the default values. autoDrop starts as true, so hintTipUnseen must start as true as well. That is why the teardown here restores true. In ProgressTest, the four tip flags start out true together. The save size formula does not change. Whether the save and load code writes these fields in the same order is only a matter of position, but it still needs a look to confirm nothing reads or writes them by name.

Beyond this file, the same renames go through Game itself, ProgressTest, BoardMoveTest and any other source or test that touches these fields. A rename is only complete when no old identifier is left anywhere. Partial renames would leave two vocabularies for the same state.

The tests should show that behaviour is unchanged. Every existing assertion stays the same apart from the field name. The extra-life count still goes to 1 and then 2, and it stays at 2 in mode 4. The cover chance still goes from 40 to 20 after the chained match in chainLevelResolvesAtOnceAndMultipliesScores. The tutorial still never clears a level. A full row with a bomb still sets the flag and leaves the bomb at bit 8. If all of these pass with the new names, the rename has kept the logic as it was.